The app uses NetEase Yunxin's IM SDK and now pulls in its UI kit library for chat screens. Nothing initializes the kit when the app starts, so its screens and helpers have no context and cannot work. The kit should be ready from startup, like the core SDK.

Today BaseApplication.onCreate sets up ImageLoader and calls NIMClient.init with the application context. It passes a LoginInfo built from the stored appUser, or null when no one is logged in. It then registers the AVChat incoming-call observer. The UI kit library is now a dependency, but it is never initialized, so anything in it that depends on its global state probably fails. I place the initialization in the Application because the kit needs the application context once per process, before any activity can open a session screen.

NimUIKit.init(this) goes right after NIMClient.init. The kit most likely registers observers against the SDK, so it has to run after the SDK is set up. It runs whether or not appUser is null, which matches how NIMClient.init is always called. The UI kit module still needs to be added to the build, and its manifest entries probably need checking. A quick test should open a chat screen from a fresh launch, both logged in and logged out, and confirm it does not crash.